The request classes built on BaseRequest, CredentialCheckRequest among them, no longer match the names used by the shared networking code. RequestHandler has renamed its listener setters, and BaseRequest now exposes its context and callback fields without the old "m" prefix. The request subclasses still use the old names, so they fail to compile against the updated base types. Every subclass needs to be brought in line with the new names, with no change in behaviour, so that the project builds again and the naming is consistent across all the request classes.

CredentialCheckRequest follows the same shape as the other request classes. addRequestHandler creates a RequestHandler and registers three anonymous listeners: finish, start and error. Each one filters on the current requestId, and start and error also check requestType. The response path builds an EncryptedJsonPacket from the holder and delivers -3 if the packet is invalid. Otherwise it switches on the envelope id: case 0 logs success, case 2 clears SessionState.paymentFlag, and default logs and delivers the code. The send path passes a context into RequestManager.sendRequest and into RequestPacket. Across all of this the class reaches into BaseRequest through the fields mContext and mCallback.

The build breaks because those names have moved. RequestHandler now takes its listeners through setFinishListener, setStartListener and setErrorListener, and BaseRequest's inherited fields are now context and callback. The listener interfaces keep their names (OnFinishListener, OnStartListener, OnErrorListener), and so do their method signatures. That means the anonymous classes stay exactly as written and only the setter calls have to change. CanPayRequest, ImsiPhoneRequest and RechargeRecordRequest need the same treatment, and their updated forms follow this same mechanical pattern.

I am doing a pure rename at each call site. The other option would be to keep the old names alive in the base types as deprecated forwarding setters, or as duplicate fields. Duplicate fields are risky: a subclass that writes one name and reads the other gets silent bugs. Forwarding setters would leave two ways to do the same thing in every request class. The call sites are few and identical in form, so one consistent update is cleaner.

There is one spot that needs care. In the method that stores the credentials and callback before sending, the parameter is also called context. Once the field shares that name, a bare context = context would assign the parameter to itself and leave the field unset. The assignment therefore has to stay qualified as this.context = context, and likewise this.callback = callback. The logging call right after it sits in the same method. There, an unqualified context resolves to the parameter rather than the field, but both hold the same value at that point, so the log output does not change. Inside the anonymous listeners and the response handler, context and callback resolve to the inherited fields, as they did before under the old names. None of the inner classes declares a local of that name, so nothing gets shadowed there.

Other parts of the file have to stay untouched. That includes the requestId filtering in the listeners and the result codes (-3 for invalid data, 2 and default passed through). It also includes the packet construction with type byte 2 and resource id 98, and the ordering in which userName and password are stored before sendRequest runs. The remaining request subclasses that are not yet updated, and any other code that calls the old RequestHandler setters or reads mContext/mCallback, still need a look across the project before it will build.

For testing, compilation is the main gate. Beyond that, a test should confirm that the context and callback passed into the public entry point actually land on the instance fields, which guards against the self-assignment mistake. It should also check that the registered handler still routes finish, start and error events for the current requestId to the callback. The response-code mapping for 0, 2, an arbitrary other id and an invalid packet should deliver the same values it did before the rename.